When a text is shown in HTML mode, each marked word carries its link data (footnote text, operation, Strong's number and similar) packed into one semicolon-separated list inside the anchor. A value that holds its own semicolon, such as a footnote "Or, "the heavens"; Heb. & Gk." or an operation "REFOPEN;TST;1.1.1", does not read back whole: the semicolon splits it into bogus name/value pairs. Footnotes and link operations then break or show wrong text. Every value, including any quotes, semicolons and ampersands in it, should read back from the HTML text exactly as it was written.

The parser in MyHtmlAttributeSetParser builds propStr as a flat "NAME;value;NAME;value" list, appending values such as VERSENAME, CMTREF, BIBLE, DICTSTART, STRONG, DICTREF and MORPH as they are. MyBibleDictTextPaneUtil.getMyAttributeValues tokenizes that name list on ";", looks for the type and takes the next token, then splits it on tabs. A value with its own ";" therefore gets cut at the first semicolon, and its remainder is read as further type/value tokens. Quoting the whole list would not help, because the split is on the raw string after the HTML parser has decoded it.

I'll escape inside each value instead: "&" as "&#38" and ";" as "&#59", deliberately without a trailing ";" since that is the separator. A nameValue helper wraps each appended value, and nameValueToString reverses it in getMyAttributeValues before the tab split. The order matters: encode "&" first, decode "&#59" first, so a value that literally contains "&#59" becomes "&#38#59" and comes back as "&#59", not ";". Lists written before this still read back unchanged, since the HTML parser has already turned any "&#38" or "&#59" in them into "&" or ";", so no "&#" sequence survives to be decoded. The encoding must be applied to every String value written into the list; the hunks for FOOTNOTE and OPERATION probably follow the same pattern but still need a look.

The test should go through the real path: format a word with FOOTNOTE holding quotes, a semicolon and an ampersand, OPERATION "REFOPEN;TST;1.1.1", and a plain STRONG "G1" via MyBibleDictTextFormatParent.addHtml, load the HTML into a JEditorPane on the EDT, take the character element at "word", and check that getMyAttributeValues returns each value whole, including the unaffected STRONG value.